In the conversation list, sticker rows get recycled when you scroll. A sticker download that finishes late can paint its image into a row that now shows a different message, so the wrong sticker appears. Separately, the completion path can crash when the activity has no bound messaging service. Each row should show only its own sticker, and a late download should not fail when the service is absent.

Today the sticker view holder starts a download and, in both completion callbacks, calls displayImage with the finished file. Neither callback checks whether the row still belongs to the message that started the download. A recycled row can therefore pick up a stale image. The second callback also dereferences conversationActivity.xmppConnectionService to call databaseBackend.updateMessage. If the service is not bound when the download ends, that throws. I want to tag img_sticker_view with the message's UUID under R.id.res_tag when binding. On completion I draw only if the tag still equals message.getUuid(). In the first callback the view is downloadCallBackImageView, so I compare against its tag. I'd rather keep this cheap, and avoid cancelling downloads, because the file is still worth saving.

Other things stay as they are. The relative file path is still set on the message in any case, the database write is skipped when the service is null, and the first callback still makes the view visible. I need to confirm that the res_tag id exists in resources. A test should bind a row to one sticker message, rebind it to another, and then finish the first download. It should assert that the first message's image is not drawn into the rebound row, and that completing with no bound service raises nothing.